The companion serializer for PodcastsGetResponse implements raw KSerializer. Its deserialize returns Object and its serialize accepts Object and casts it. Callers lose type information, and a wrong value passed to serialize only fails at runtime. It should be a properly typed serializer for PodcastsGetResponse.

Right now the companion implements the raw KSerializer interface. deserialize wraps the decoded list in a new PodcastsGetResponse but is declared to return Object. serialize takes an Object and casts it to PodcastsGetResponse before writing response.items through the shared list serializer. The behaviour is fine. The trouble is the raw type: anyone using this companion as a serializer gets KSerializer of nothing in particular, and a mistyped argument only fails on the cast.

I'll parameterize the interface on PodcastsGetResponse. deserialize returns that type, and serialize takes it directly, so the cast goes away. The wire form stays the bare items list, and both directions still go through PodcastsGetResponse.serializer. The companions for the article list and the recommendations responses get the same treatment. I'll probably check that existing call sites compile without their own casts. A round-trip test should confirm that encoding writes only the items list and that decoding that list yields a response with equal items.